In the body-map drawer fragment, initAccessability creates an AccessabilityHelper and never uses it, so the object serves no purpose and its import sits there only for that line. I want the unused object and its import gone, so the fragment carries no dead code and no needless dependency.

At present initAccessability in BodyMapDrawerFragment2 builds a local AccessabilityHelper and then returns without doing anything with it. The only reason the class imports com.garvotia.cura.common.view.AccessabilityHelper is that one local. The object is allocated and thrown away, so it probably only misleads a reader into thinking some accessibility setup happens here. One catch: if the AccessabilityHelper constructor has side effects, dropping the call would change behaviour, so I still need to check the constructor before I count this as pure cleanup.

I'll delete the local and the import, and leave initAccessability in place with an empty body. I keep the method because other code may call it, and it still marks where accessibility setup should go later. Removing the method would mean finding and updating every caller, which is more than this cleanup needs. No other file has to change. There is nothing new to test. It is enough that the fragment compiles and still opens and behaves as it did before.